Pushing the brightness ("明度调整") slider up to full does not stop at white. Brightness runs past its valid range, and semi-transparent pixels come out wrong. Bright pixels should saturate cleanly at white, and each pixel's original alpha should survive any number of slider moves.

In ShiftBrightness, each pixel's HSB comes from precalcHSB. The brightness component hsb.z is scaled and then clamped to 0..100 before ColorUtil.HSBtoRGB. The other code treats HSB components as 0..1, so a 100 upper bound does nothing. A scaled-up pixel keeps a z above 1, and the conversion overflows instead of landing on white. The fix is to clamp to 0..1. There is a second problem. satBack is created in start() with the Pixmap's default blending, which probably blends drawn pixels onto whatever is already in the buffer. Once the slider has moved once, a later redraw mixes a half-alpha pixel with the previous pass and corrupts its alpha. Turning blending off with Pixmap.Blending.None makes each write a plain overwrite, and I set that right after allocation in start().

A test should move the slider twice, for example to 0.9 and then to 1, over an opaque dark grey pixel and a half-alpha grey one. It should then expect opaque white, plus white that still carries alpha 0x80.